The category list screen's data loading no longer matches the shared request helper it calls, so the screen breaks where it fetches model data. It should load and display the category data again, with the loading flag still set on start and cleared on error.

Right now getData builds its parameters as a plain Map and passes three separate anonymous objects: a response listener that calls setupData, a Response.ErrorListener whose onErrorResponse clears mDataLoading, and an HttpTaskExecuteListener whose onStart sets it. The request method this calls probably now expects a concrete HashMap and a single callback object that has the success, error and start hooks together. That would explain why the call site no longer lines up. I still need to confirm the exact signature and callback type.

I'd rather fix this here than add an overload to the helper that takes three listeners. That would keep two calling styles alive, and nothing else needs to change. So I declare params as a HashMap and fold onErrorResponse and onStart into the existing anonymous callback, keeping their bodies the same. If the combined type declares more abstract methods, such as a finish hook, those need implementing too. A test should check that mDataLoading is true once loading starts, false after an error, and that a successful response still reaches setupData.